The click-listener field in the Reader activity is misspelled as onClickListent, and the NewLayout activity has the same typo. That makes the code harder to read and search. Both should be spelled correctly and consistently, with the same button behaviour as before.

In Reader, the home, sound, last and next ImageViews all register one shared private View.OnClickListener field called onClickListent. That name is a typo for onClickListener. It is only cosmetic, but it makes the field hard to find by name and looks careless next to the correctly spelled setOnClickListener calls. NewLayout has the same misspelled field, used by its autoPlay, selfRead and sound buttons. I'll fix both together so the two activities keep the same convention.

The fix is a plain rename: change the field declaration and each place it is passed to setOnClickListener. The onClick body stays the same, so behaviour doesn't change. Since the field is private to each activity, other classes probably can't refer to it, though a quick project-wide search for the old spelling is still worth doing. Nothing new needs a test. The only thing to check is that the project compiles and that each button still reaches the same handler.